A position whose sources load purely by priority stalls. When one step becomes ready, the chain's load cycle is closed instead of continuing. When the chain is empty, the load is refused and nothing moves on. The load cycle should keep running when the chain completes, when a step is ready, and when the time runs out, so the position still gets served.

Right now `PriorityStrategy.onLoaderReady` calls `host.finishLoadCycle()`, so a single ready step probably ends the cycle before the remaining priorities are handled. `canLoad` only returns `!host.isEmpty()`, so an empty chain just answers false and nothing restarts the cycle. I am changing `onLoaderReady` to call `host.startLoadCycle()`. I am also making `canLoad` hand an empty chain to `tryNextLoader()`, which starts the load cycle, before it returns false. `createLoadTask` keeps returning `tryNextLoader`, and `onLoadStart` still calls `startLoad()`. `BidAdStrategy` gets the same empty-chain handling, with a ready step starting the bid cycle instead. Keeping both strategies on the same shape is why I handle this in the strategy and not in the host.

Putting a side effect inside `canLoad` is a risk: if the host asks it more than once per attempt, the cycle would start more than once, and I still need to check the call sites. Separately, `PositionCallback` drops `onConfigLoaded`, so any implementer that relied on it needs a look. A test should check three things. A ready step starts the load cycle and does not finish it. An empty host makes `canLoad` return false and start the cycle once. A non-empty host returns true and has no side effect.